In the local music screens, long-pressing a row in the ring list, the MV list, or the local search results opens the row's action menu. When the finger lifts, the same gesture also counts as an ordinary tap on that row. The user ends up with the menu plus whatever a tap does, such as starting playback or opening the video player. A long press should only open the menu, and lifting the finger afterwards should do nothing else. This matters because users hold a row to act on it deliberately, and a surprise playback or screen change gets in the way.

The three long-click listeners behind these rows are SongItemLongClickListener, SongItemLongClickListener2 (used by CategoryListPart, which shows the search results), and VideoLongClickListener. Each one builds a small dialog of buttons, shows it, and then returns false from onItemLongClick. The comments say this plainly: false reports the long press as not consumed, so the list may still run its own context menu or item click. That is the cause. The AdapterView sees an unconsumed long press and lets the release go through as a click, so the row's normal tap runs under the menu.

The fix is to return true from all three after dialog.show(), and to rewrite the comments so they say the long press is consumed and its release does not also tap the row. I could instead have each click listener check whether a dialog is showing, or set a flag to ignore the next click. That would spread state across two listeners per list when the framework already has the return value for exactly this. Every one of these listeners always opens its menu, and no path declines the long press, so returning true unconditionally is correct. I'll check for any other OnItemLongClickListener in the project with the same return-false pattern. The task names only these three screens, though.

The test has to reproduce the real gesture, because a performItemClick or performLongClick call skips the very path where the bug lives. The helper will find the row's view on screen and dispatch ACTION_DOWN to the activity at the row's centre. It will then advance the main looper by twice ViewConfiguration.getLongPressTimeout() so the long-press runnable fires, then dispatch ACTION_UP and idle again. After that it asserts three things: the dialog's button texts match exactly the expected menu, no activity was started (assertNull on getNextStartedActivity), and the app can dismiss the dialog and go back cleanly.

The scenario covers all three entry points. A ring file in RINGING should show 播放当前振铃 and 删除振铃. An MV, live.mp4, should show 播放当前MV and 删除MV. A song found by typing "Ring" into the local search's edit field and pressing its search button should show only 播放当前音乐. The no-started-activity check matters most for the MV list, where a tap would launch the video player. For the song rows I'm relying on the exact menu match, plus the fact that the helper's dialog() lookup and dismiss work, to show that no second screen got stacked on top.